The topic list misbehaves when rows are reused or data is incomplete. A topic whose image list is missing crashes the "more" check. On a reused row it also keeps the previous topic's image layouts visible. A null entry in the list crashes while its publish time is formatted, and tapping it would crash too. Each time a row is bound it leaves behind a layout check that keeps re-running and re-setting the content text on later layouts. Null entries and missing image lists should bind and tap without crashing, behave like an empty image list, and leave nothing running after a bind.

In getView, each bind registers a global layout listener on contentText's view tree observer. That listener measures the text against the view width to decide about the "全文" marker, and sets moreLayout visible only when getImgUrl().size() is greater than 3. Nothing ever unregisters it. A recycled row therefore collects one more listener per bind, and every later layout pass runs all of them again, re-setting the content text. The size check also assumes getImgUrl() is non-null. Separately, showTopicImageUrl only hides the three attention layouts when the list is non-null and empty. A null list falls through every branch, so a reused row keeps the old topic's images. The publish-time line calls topic.getPubTime() unguarded, and the click handler reads topic.getStatus() unguarded, so a null topic crashes both.

For the listener, one option is to hold it in the ViewHolder and remove the previous one before adding a new one. The simpler fix is to have the listener remove itself as the first thing it does in onGlobalLayout. Each bind's check then runs exactly once on the next layout and is gone. Binding several times before a layout still queues several listeners, but each fires once and then unregisters. The last one bound probably runs last, though I should confirm the ordering assumption is harmless. After that, a requestLayout must not touch the text at all.

For null data, I treat a null image list the same as an empty one in showTopicImageUrl, hiding all three layouts. I null-guard the size check so moreLayout becomes INVISIBLE. For a null topic, publishTime becomes null, so the existing isEmpty check skips setText and the row keeps its old time. The click handler returns early so nothing opens. The rest of the binding probably already copes with a null topic, including the audit-state text, but I still need to look at each access.

Tests should cover two things. First, a row first bound with three images, then rebound with a topic that has no imgUrl field, ends with all three layouts GONE and rl_more INVISIBLE. A null entry in the list binds, and clicking it starts no activity. Second, after rebinding the same row several times and idling, a fresh requestLayout causes zero text changes on the content view.